The purchase-code creation screen's binding class, like its sibling bindings (edit purchase code, code forgotten, library delete list and others), implements an unclear interface `p4.a_2` and looks up child views through an equally unclear helper `F9.a_2.u`. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does without chasing those names. The bindings should be expressed against the standard AndroidX view-binding contract and its child-view lookup, so the code is readable, consistent across screens, and works with ordinary view-binding tooling. Behaviour, including which views are required, must stay the same.

Today `ActivityCreatePurchaseCodeBinding` declares `implements a_2`, imported from `p4`. Its static `bind(View)` fetches each child by calling `F9.a_2.u(view, id)` in a nested chain. Along the way it sets `missingId` before each lookup and keeps `codeView`, `helpView`, the root `ConstraintLayout` and the other fields. Views 2131427644, 2131428670 and 2131428673 are only checked for non-null and are not stored. Finally it builds the binding with the root cast to `ConstraintLayout`. The logic itself is fine. The problem is that both the interface and the helper have names that say nothing. The class is plainly a view binding, so the natural fix is to state that directly with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm going for a direct rename of the dependencies rather than adding a local wrapper, or keeping `a_2` and adding an alias. The sibling bindings (`ActivityEditPurchaseCodeBinding`, `ActivityCodeForgotBinding`, `ActivityLibraryDeleteListBinding`) are getting the same treatment, and a mix of conventions would be worse than either one on its own. Nothing else changes: the nesting, the order of lookups, the `missingId` bookkeeping, the casts and the constructor arguments all stay as they are. That keeps the change mechanical and easy to check. The class Javadoc describing the required-but-unstored IDs still holds.

The equivalence I'm relying on is that `F9.a_2.u` behaves like `findChildViewById`: it looks the child up by ID and returns null when it is absent. I should confirm this against its implementation before swapping, because any extra behaviour would otherwise be lost silently. Also, `ViewBinding` requires a `getRoot()` method. I need to check that this class, whose body outside `bind` I'm not changing, already has a `getRoot()` matching what `a_2` demanded. If it doesn't, it won't compile. The `androidx.viewbinding` artifact also has to be a dependency of the module. Other binding classes that still import `p4.a_2` or call `F9.a_2.u` need the same update. Once no binding uses them, those two types can probably be removed, but that needs a project-wide search first.

A test should inflate a layout that contains every required ID and assert that `bind` returns an instance with `codeView`, `helpView` and the root populated. For each required ID, it should also remove that view and assert that `bind` fails and names the expected `missingId`. That pins down that the lookup order and the required-view set did not shift. A check that the class is assignable to `ViewBinding` covers the interface change.